The scene detail screen still talks to the app server over plain HTTP for all four of its scene actions: running a scene, stopping it, loading its details and deleting it. Each of these requests carries the user's access token and the scene's profile id. The rest of the app is being moved to HTTPS, and this screen should follow. The wanted outcome is that these four requests reach the same endpoints, with the same parameters and the same response handling, but over HTTPS. That keeps the screen consistent with the rest of the app and working against an HTTPS-only backend.

In this activity, four methods each build a RequestParams with accessToken from dataManager and the profileId. Each then calls ZnzHttpClient.post with a hard-coded URL literal. The targets are invokeProfile.do, closeProfile.do, profileDetail.json and deleteProfile.do, and all four literals start with the http scheme. The ZnzHttpResponse callbacks that follow only deal with the response, so the scheme in the literal is the only thing that decides how the request goes out. The need is simply that these calls use HTTPS like the other screens now being converted.

The code points to a tidier fix: one base URL constant, or a prefix applied inside ZnzHttpClient, so the scheme lives in a single place. I'm not doing that here. The same screen logic exists elsewhere, and MessageActivity, MemberDetailActivity, MineActivity, AddRoomActivity and others are all having their own literals switched in place. Introducing a shared constant only here would be inconsistent and would widen the scope. So I change only the scheme of each of the four literals and keep host, path, parameters and callbacks as they are. Pulling the base URL together can come later as its own cleanup.

Edge cases sit outside this file. The server has to answer on HTTPS at these exact paths with a certificate the device accepts. Whether ZnzHttpClient or the app's network configuration needs adjusting for that probably still needs a look. I also need to make sure no http literal for these endpoints survives in the other copy of this activity or elsewhere; a project-wide search for the old scheme covers that. A test should post through ZnzHttpClient, as HomeTest already does for updateUser, and pin down that each of the four scene calls goes to an https URL with accessToken and profileId unchanged.